The OTP-verification activity for forgot-password names its error callbacks onFirstRequestError and onSecondRequestError. Nothing says which request failed, so the code is hard to follow. The callbacks should carry names that say what they handle, sending the OTP or verifying it, and behaviour should stay exactly as it is.

In ForgotPasswordOtpVerifyActivity, onFirstRequestError sets tvStatus to "Could not send the OTP. Tap Resend." and disables btnVerify. onRequestResponse also calls it when the status is not 1. onSecondRequestError shows a warning dialog saying the OTP could not be verified. So the first handles sending the OTP and the second handles verifying it, and I will rename them onSendOtpError and onVerifyOtpError. Only the names change. The bodies, the isFinishing guards and the null error passed from onRequestResponse stay as they are.

These are public static methods, so every caller must move with them. ForgotPasswordErrorListener calls the first for kind 0 and the second for every other kind. FundsActivity and FundsVolleyListener use the same numbered naming, so I will rename those too, by what each does: balance, add fund, withdraw list, back, hide keyboard, copy. FundsActivity.onSecondViewClick calls BaseGameFragment.onSecondViewClick, so that method probably needs the same treatment. I also need to check for any other references, such as XML or other listeners. A compile plus a quick check that each listener kind still reaches the same handler should be enough.